The phrasebook screen uses bare magic numbers where Android has named values. The activity-result check compares the result code against a literal -1 and explains it in a comment. Every delete-success and delete-failure toast passes a literal 0 as its duration. Readers have to know or look up what these numbers mean, and they are easy to get wrong when the code is edited. Please make the intent obvious in the code itself. How the screen behaves (refreshing after an add or edit, and the short toasts) must not change.

Right now `onActivityResult` checks `resultCode == -1`, and a comment notes that -1 is `Activity.RESULT_OK`. When the request code is `REQUEST_CODE_PHRASE_MODIFIED` it calls `refreshThisActivity()`. The delete callbacks call `ToastHelper.show(..., 0)` in four places: in `processFail`, in the success branch where the parsed body is "true" versus anything else, and in the outer else branch. The 0 is presumably meant as a short toast duration, but nothing in the code says so. The comment about -1 exists only because the literal cannot explain itself, which is a good sign the constant belongs there.

I'll compare against `Activity.RESULT_OK` and drop the part of the comment that translates -1. The note that adding and editing share one request code and reload from the first page still carries information, so I keep it. For the toasts I'll pass `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. `Activity` also has to resolve in this file. It is probably imported already, but I need to check the import block before I rely on it. I could add named constants to `ToastHelper` or wrap the duration in a helper method, but the framework constants already exist and say exactly what is meant. Adding another layer would only hide them.

Behaviour should stay exactly the same: `RESULT_OK` is -1 and `LENGTH_SHORT` is 0, so the conditions and durations are unchanged. There is no new logic to cover with a test. At most, a quick manual check is worth doing: confirm that returning with RESULT_OK from add or edit still refreshes the list, that a cancelled result does not, and that the delete toasts still appear briefly.